In AppInfoFilter.run(), the list of resolved app entries is named final_item. The name breaks Java naming style and says little about what the list holds. The list should get a descriptive camelCase name so the method reads clearly. Behaviour must stay exactly the same.

run() builds a local ArrayList<AppInfoBean> called final_item. It loops over packageNames and adds each non-null bean to the list. It then sets the status to 20300 and passes the list to manager.load through a new AppInfoCallback with true. The snake_case name is out of place in Java. "item" is also misleading, because the variable holds a collection of matched beans. I'm renaming it to found, which says what it holds: the beans that were found for the requested packages. Other files in this cleanup get the same treatment, for example paramAppProcessInfo becoming processInfo and i becoming position.

This is a pure local rename. The variable is declared, added to, and passed to AppInfoCallback, and those are the only three places to update. No signature or field changes, so nothing outside run() is affected. The odd System.currentTimeMillis() < Build.VERSION.SDK_INT check stays untouched. A test only needs to confirm the code compiles and that manager.load still gets the same non-null beans.